When the payment return screen is closed by anything other than the back button, such as the system destroying it, its status polling and countdown keep running. A late payment result can still update a screen that is gone. Closing the screen in any way should stop the waiting and discard any pending updates.

PayReturnActivity polls for the payment result and runs a countdown timer that posts to `handler`. It probably only stops them on its back-button path. If the activity is paused, stopped and destroyed another way, nothing stops the polling or the timers. Messages already queued on `handler` still fire, and a result that arrives later updates the `check_state` view of a dead screen. I want the cleanup tied to the lifecycle, not to the back button. So I am overriding `onDestroy` to call `stopPolling()` and `stopTimers()`, clear everything queued with `handler.removeCallbacksAndMessages(null)`, and then call super. I still need to check that those stop methods are safe to call twice, since the back path may already have called them.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and reads the initial `check_state` text. It drives pause, stop and destroy without pressing back, and only then sets the payment result to "SUCCESS". After `AppHost.settle(5000)` the text must still be the original waiting text. That shows nothing kept polling after destruction.